Our binding classes call `safeUnbox` through `DynamicUtil`, which ties them to a helper we would rather not depend on. That dependency probably breaks or risks the build against our data-binding library. The bindings should unbox without it, and null must still mean 0 or false.

Each binding class imports `android.databinding.DynamicUtil` only to call its static `safeUnbox`. This file, `ItemMyGameQAndABinding`, uses it for `Integer.valueOf(bonus)`, which decides `hasBonus`. Every one of these classes already extends `ViewDataBinding`, some by its fully qualified name. That base class probably provides overloads of `safeUnbox` that subclasses can use. So the cleanest fix is to call the inherited `safeUnbox` without qualification and drop the import. Adding our own unboxing helper would duplicate what the base class gives us.

The behaviour has to stay the same: null becomes 0 or false. I still need to check that the inherited overloads cover every type we pass (`Integer`, `Boolean`) with the same null handling. `Integer.valueOf(bonus)` still throws on non-numeric text, so that precondition in the comment still applies. The other bindings that use `DynamicUtil` need the same edit. A test should confirm that a null argument yields 0 or false. It should also check that a bonus of "0" gives `hasBonus` false and "5" gives true.